After the car source detail screen is recreated, as on rotation, it no longer works properly. It does not reload the car's details. It also ignores the "all_close" broadcast, so it stays open when the other screens close. A recreated screen should behave like a freshly opened one.

Right now onCreate passes savedInstanceState to super and only registers with EventBus and calls initFragments when that state is null. The idea was that the fragment manager would restore the fragments. But these fragments take their views in their constructors, so the restored ones can't be rebuilt usefully, and the car details never reload. Because registration is skipped, the recreated activity also never receives the "all_close" post. onDestroy still unregisters unconditionally, which the existing comment admits.

Registering unconditionally would fix only half of it. Changing the fragments to survive restoration looks like a larger job, and I'd need to look at their constructors first. The simpler route is to hand null to super.onCreate, so nothing is restored, and then always register and build the fragments from the intent. Since registration now always happens, the onDestroy comment becomes stale and should go. The test should recreate the controller, wait for the dealer name to reappear, post "result" under "all_close", and wait until the activity is finishing.